After rotating the main screen, a second copy of the history list is stacked in the container on top of the one the system restored. The screen should keep exactly one history list across rotations, the same as on first launch.

Right now MainActivity's setup always begins a transaction that adds TransTextHistoryFragment.newInstance(0) to R.id.container. On a configuration change the fragment manager has already restored the previous fragment into that container before this code runs, so the unconditional add puts a second instance there. The result is two overlapping lists, and a new one is added on every rotation.

The fix is to look in the container first with findFragmentById(R.id.container) and add a new instance only when it is empty. I could check savedInstanceState instead, but asking the fragment manager directly ties the guard to what is actually in the container. Unlike the history activities, this activity does not seem to keep a field pointing at the fragment, so there is nothing to re-point at the restored instance. The same guard is going into the other history and translate screens. A test should recreate the activity and assert that the fragment manager still holds only one fragment in the container.